The unauthenticated API interface has method names that don't match their endpoints. The recovery-code request is called `login`, its verification `resetPassword`, the sign-up code request `register`, and its verification `refreshToken`. Callers and tests read as if they do something else. The names should describe what each endpoint does.

In `UnAuthApiService`, `login` posts to code/recovery and only mails a recovery code. `resetPassword` posts to code/recovery/verify and just checks that code. `register` hits code/signup, and `refreshToken` hits code/signup/verify. None of them logs in, resets a password, registers or refreshes a token; `signUp` is what actually sets the password. The same mismatch exists in `AuthApiService`, where `getToken` fetches the contacts endpoint. I'll rename these to `requestRecoveryCode`, `verifyRecoveryCode`, `requestSignUpCode` and `verifySignUpCode`, and `getToken` to `getContacts`. The paths and fields stay the same, so nothing changes on the wire.

Every caller has to follow the rename: the step dispatcher in `CoroutineStep`, `AuthTokenLoader`, `ApiTest`, `EntryScreensTest` and `AccountScreenTest`. The compiler will flag any I miss. The comment in `AuthTokenLoader` still mentions getToken() and probably needs a look too. The existing tests should keep pinning the behaviour: a wrong code gives 1004, a correct one gives 0, and the contacts QR URL still resolves.